Avatar loading in AvatarUtils still uses the old image-loading entry point (`withPath`) and imports ImageLoader and DrawableIds from package locations the codebase is moving away from. It should use the shared loader API and resource package that other screens are switching to, so it stays consistent and keeps compiling.

AvatarUtils shows the default photo when there is nothing to load. Otherwise it builds a request with `ImageLoader.load(host).withPath(userBean.getHeadPic())`, sets the placeholder from `DrawableIds.livi_user_default_photo`, and sizes the image from a 62 dp conversion. The loader's path method is being renamed from `withPath` to `load` on the request. Screens such as DeviceHomeAdapter, FeedbackConversationAdapter and the device share activities are being updated to that form, and the resource id classes are being regrouped, so this file has to follow. I switch the call to `.load(...)`, point the ImageLoader import at `app.base.image`, and import DrawableIds from `app.res`. The placeholder, default-photo branch and sizing stay as they are.

I still need to check that `app.res.DrawableIds` defines `livi_user_default_photo`. I also need to check that the `app.base.image` ImageLoader returns the same `app.image.request.RequestBuilder` type, because several other callers still import `image.ImageLoader`. A test should pin two things: an empty head pic still sets the default resource, and a real URL produces a request with that placeholder and the expected pixel size.